The SosiCharts activity carries leftover clutter that triggers compiler and lint warnings: an ad-layout LinearLayout that is looked up but never used, its now-pointless import, and a redundant cast on the inflated list header. Clean these up so the screen behaves exactly as before, with fewer warnings.

In onCreate, SosiCharts assigns the result of findViewById(R.id.adlayout) to a local LinearLayout called adlayout that nothing ever reads. The ad banner is handled by banner(), so this lookup has no effect, and the LinearLayout import exists only to support it. The header row inflated from sosilistview_header_row is also cast to View, which is redundant because inflate already returns a View. I'll remove the unused local and its import and drop the cast. The header is still added before setAdapter, which the nearby comment says older platform releases require, so that ordering stays as it is.

The other activities have the same unused adlayout lookup and matching import, so they get the same cleanup. This is a warning-only change, so behaviour should not move. A quick check is enough: the chart list still shows its header row and legend rows in array order, and the banner still appears.